Plays heard through the playback service are handed to the reporter with only a coroutine scope and an upload callback, so the reports have no lasting place to wait until the server accepts them. If the app is killed or offline, listens can probably go missing from the history. Pending plays should be recorded in the app's persistent play store and survive until uploaded, followed by a sync. The reporter should also track the service's player progress about once a second, so reported plays reflect what was actually heard.

Today onCreate builds a bare ExoPlayer from the builder, with the OkHttp-backed resolving data source, audio attributes and becoming-noisy handling, and assigns it straight to player. It then creates PlayReporter with only scope and a callback. That callback calls app.uploadPlays() and then syncPlays(), which launches app.syncPlays() in the scope. The reporter has no reference to the store those uploads drain, which is why I want to pass app.plays, the file-backed PlayStore on the app container, into its constructor. Its add and remove rewrite the file, so pending reports outlive the process.

Progress tracking needs a hook into the service's own player, not a generic ExoPlayer. So I wrap the built player in ServicePlayer and leave the builder chain itself unchanged: same media source factory, same attributes, same noisy handling. I add a private suspending extension, PlayReporter.follow(player), on the service as the one-second progress loop. It runs through SuspendTask with the service, a continuation wrapper from tb0, and kind 12. Those names are unclear, and I need to check that kind 12 is the one that drives this loop. I also need to confirm ServicePlayer still satisfies every place that expects an ExoPlayer, such as the session and the resolver, and that PlayReporter's constructor accepts the store in that position.

A test should pin down a few things. A play added while uploads fail stays in the store's file after the service is recreated. A successful upload removes it and triggers a sync. Cancelling scope in onDestroy stops the progress loop without recording a partial play twice.